In the payment confirmation bottom sheet, tapping the payment method row does nothing, so a user with several saved cards cannot switch to another card before paying. Once the cards have loaded, tapping that row should open the list of saved cards. Picking a card from the list should make it the selected card for the payment, and the summary should update to match. Users should be able to choose which card pays without leaving the payment flow.

Today the dialog fills `paymentMethodsAdapter` with `CardItem`s that wrap the `CreditCard` objects themselves, and the adapter calls `onPaymentMethodSelected` directly with whatever the row holds. Nothing attaches a click handler to `binding.paymentMethodItem`, so the list can never be opened from the summary. The rest of the load path, which restores a saved card id or falls back to the first card, already works. Only the way in to the list and the selection step are missing.

I want each row to carry the card's id as a string, not the `CreditCard` instance. The selection callback then looks the card up by id in the stored cards from `CreditCardUtils.getCreditCards` and passes the result to `onPaymentMethodSelected`. An id is a stable, plain key, which fits a list whose entries may outlive the objects they were built from. The lookup also returns the card as it is currently stored, not a possibly stale copy. I could keep passing the object through, but the adapter's callback is probably meant to work on a plain key, and doing the lookup in the fragment keeps the id handling in one place. If no stored card matches, the lookup returns null and `onPaymentMethodSelected(null)` runs. I still need to check that `updateSelectedCard(null)` behaves sensibly in that case.

I attach the click listener to the payment method row only when the query state is `QueryState.Success`, so during loading or after an error the row stays inert rather than opening an empty or broken list. A test should check three things. First, tapping the row after a successful load opens the card list. Second, picking a row selects the card whose id matches. Third, an unknown id leads to a null selection without crashing.